The parameter names on the card-handling view model's health-card check and hospital-card creation methods are generic (key, number, type, pwd, birthday, sex) and don't describe the values the backend wants. Because createHisCard forwards seven strings by position, callers guessing from these names can send values under the wrong fields. The names should state exactly what each argument carries.

Right now checkHealthCard takes key, number and type and hands them straight to CommonRepository.checkHasHealthCard. createHisCard takes key, name, cardType, id, pwd, birthday and sex and forwards them positionally to CommonRepository.createHisCard. Its own doc comment warns that swapping two strings still compiles but sends values under the wrong fields. Names like cardType, pwd, birthday and sex probably don't match what those slots carry (telephone number, ID type code, ethnic group, insurance card number), so the names themselves invite that mistake. I'm renaming the parameters to idNo, idTypeCode, virtualFlag and idNo, patientName, telNo, patCardType, idTypeCode, ethnicGroupCode, insuranceCardNum. The renamed checkHealthCard doc comment follows, and the createHisCard comment stays valid.

Signatures, types and forwarding order don't change, so compiled behaviour is identical. Wrapping the arguments in a request object would remove the positional risk better, but it touches every caller and the repository. Clear names fix the immediate confusion with no behaviour change. What still needs a look is every call site. A caller that built its arguments from the old misleading names may be passing the wrong value in some slot, and this is the moment to catch that. A useful test stubs the repository, calls createHisCard with seven distinct strings, and asserts each one arrives in the matching repository parameter.